Building the CC recipient list for an extra notification email produces duplicate addresses. Any existing value in RECIPIENTCC is kept, and every entry of the CC recipients array is appended again. An address should appear only once, so recipients don't get the same mail more than once.

The loop over CCRECIPIENTS appends each entry to RECIPIENTCC through SH.Concat with a ";" separator. It never checks what is already there. RECIPIENTCC is appended to rather than rebuilt, so an address that is already present, or that appears twice in the array, ends up listed again. I could clear RECIPIENTCC before the loop, but the comment says the existing value is deliberately kept. So I'll keep the append behaviour and skip entries that are already present.

For the membership test I wrap both the current list and the candidate in ";" delimiters before calling contains. Without that, a short address that is a substring of a longer one would be treated as present by mistake. Entries that are exactly equal but padded with whitespace or written in a different case will still be duplicated. Tests should check three cases: a pre-filled RECIPIENTCC that contains an array entry, duplicates inside the array itself, and an address that is a substring of another one, which must still be added.